Several activities open and close their progress dialog with the bare numbers 1000 and 1001. Examples are the post-editing screen, the search screen and the counselor response screen. Readers must guess what those numbers mean. The dialog calls should use the shared named dialog IDs so the intent is clear. The show and dismiss behaviour must stay exactly as it is.

In the post-editing activity, the send handler calls showDialog(1000) before launchDoPostRequest. The request callback calls showDialog(1001) on both success and failure. On success it also toasts and finishes; on failure it toasts and stays open. The numbers carry no meaning on their own. The comments explain them only as "dialog 1000" and "1001", and the same pattern repeats in the search and counselor-response activities. I'll replace them with the MY_RUN_DIALOG and MSG_MISSDIALOG constants, which these RootActivity subclasses can reference. I'll reword the comments to say a progress dialog is shown and then dismissed through MSG_MISSDIALOG.

I keep the showDialog calls rather than switching to dismissDialog. That keeps behaviour unchanged and stays consistent with the other activities, which get the same edit. I still need to confirm that the constants equal 1000 and 1001 and that RootActivity's dialog creation handles them the same way. The thing to pin down is that the progress dialog still closes on both the success and failure paths.